FileUtils has grown many aliases that do the same thing, such as several names for creating a directory and several for writing a stream to a file. Callers use whichever name they like, so the API is hard to follow. Every caller, including the QR-code send helper, should use a single name per operation so the duplicates can go.

In shareQrCode, the helper calls FileUtils.prepareDir on StoragePaths.tempDir. It then builds a timestamped .jpg name and writes the PNG bytes of qrBitmap with FileUtils.writeStreamToFile. prepareDir only returns createDir(path), so switching to createDir keeps the behaviour. The return value is still ignored, as it is today. I still need to confirm that writeStreamToFile is a plain delegate to copyStreamToFile and not a variant with its own buffering, closing or error handling. Only then is the swap neutral for the QR write and for the network path that reuses tempFileName inside the callback. I am removing the aliases instead of deprecating them, so the smaller API is enforced by the compiler rather than by convention.

Every other caller has to move in step. QrCodeShareHelper and IDCardScanActivity use writeStreamToFile. SelectMultiMediaActivity uses writeToFile. Several image viewers use createDirectory, createDirs or makeDirs. A successful build is the main check. A QR-share test should show that tempDir is created when it is missing and that the .jpg appears with the bitmap's bytes.